On a university's 历年分数 page, the 院校分数线 list does not show the lines of areas without a 文/理 split, such as 广东 and 北京. A user from such an area who opens, say, 中山大学 or 北京大学 should see each line with its year, batch, three scores and rank, for both 本科批 and 专科批. Users in areas that do split, such as 河南, must still see only their own track's lines. Today, users in the newer exam areas get nothing useful on a page that many of them rely on when choosing schools.

Today the test helper majorLines does everything in one chain. It starts the app logged in, taps 查大学, taps the university's row in UnivListActivity, taps tv_score on UnivDetail2Activity, and only then picks the 专业分数线 tab on UnivScorePlanActivity. I want a test that stops on the score page and reads its 院校分数线 list, rv_score, without switching tabs. So I split the navigation into a scorePage helper that returns the UnivScorePlanActivity, and majorLines builds on it. The existing majorLines tests keep the same path, plus one extra step.

That extra step is there because some universities I want to check, such as 河南职业技术学院, may not be on the list's first page. In scorePage, the user pulls up at the end of the list: I call autoLoadMore on the HTSmartRefreshLayout and let AppHost run so the second page loads under the first. Then I scroll the RecyclerView back to position 0 before UnivListTest.scrolledTo looks for the name. Scrolling back is a guess that scrolledTo expects to start from the top, and that should still be checked. Doing this on every path keeps the helper uniform and also covers universities that sit on the first page.

The cause of the bug is probably on the score page's side. The lines are likely filtered or requested by the user's subject track, and a user whose area has no 文/理 has no track that matches, or gets a default one. Then lines whose track is none fall out of the list. The fix belongs in that selection. When the user's area has no track, the lines with no track are the ones to show. I want to avoid the shortcut the code seems to invite, dropping the track filter altogether. That would make the 广东 and 北京 cases pass, but a 河南 user would then see 文科 and 理科 lines mixed together. The exact place for the fix and whether the data model needs touching are still for me to confirm in the other files.

The new test, theLinesOfAnAreaWithoutTracksShowOnTheScorePage, runs at w360dp-h760dp-xxhdpi, like the other layout checks in the file. It covers two accounts. 13800001203 is probably a 广东 user, with 中山大学 and 河南大学. 13800001204 is probably a 北京 user, with 北京大学 and 河南职业技术学院. For each case it draws the window and expects every word of the line to be shown in rv_score: the year 2026, the batch, three scores and a rank. One 北京 case is on 专科批 ("360 分", "320 分", "300 分", "58000 名"), so the fix must not assume 本科批.

The regression guard uses the 河南 user 13800000001 on 郑州大学. "588 分" is the 2026 理科 lowest and must be shown. "580 分" is the 文科 average and must not be shown. This pins down that users with a track still get only their track's lines. Each failure message prints AccountSession.texts of the list so a miss can be read directly.

The fixture accounts and their lines (prob1203, prob1204, and the scores asserted) have to exist in whatever data the app uses under test, so the fixtures probably need those entries. The existing majorLines tests also need a rerun, since they now go through the load-more step.